When a signed-in user opens the personal centre from the side menu, the app fetches their avatar on the UI thread, which can freeze the screen on a slow network. The fetched picture is also only stored, so the menu keeps showing the default head image. The fetch should run in the background, and the fetched avatar should appear in the menu once it arrives. The side-menu test should still check that the avatar is refreshed on the paths that always refetch and left alone when a cached copy exists.

On the first personal-centre path and on the personal menu entry, `OtherView` sets `loadImg` from a blocking `Protocol.getHttpGep` call. The other logo path does the same, but only when `loadImg` is null. Because the call blocks, the test can assert `loadImg` as soon as the click returns. Once the fetch moves into a background task, that assertion becomes a race. The task's result handler sets `loadImg` and, when the result is non-empty, decodes it into `img_user_logo`.

In the test I need a signal that the background work has finished. The avatar drawable works for that. It starts as the `head_bg2` resource, and the handler sets the bitmap right after assigning `loadImg`. So once `getCreatedFromResId()` no longer returns `head_bg2`, the field is already set. I'll wait on that with the `waitFor` helper, which probably lives in `HomeTestCase` and needs checking. I'll wait after the first personal-centre open, before the "iVBOR" prefix check, and again after the personal entry opens. A sleep or an extra flag on `OtherView` would be weaker or would leak test concerns into production code.

The cached case through `img_user_logo` starts no fetch because `loadImg` is non-null, so "cached" can still be asserted immediately. Before the personal entry path I reset the avatar to `head_bg2`. Without that reset, the second wait would pass at once on the bitmap left from the first fetch, proving nothing. The test should then show that the personal entry replaces "cached". I'll also import `ImageView` and drop the fully qualified name in the earlier assertion.